The logged-in user is reached everywhere through the app object's `user_2` property. The name is unclear and says nothing about what it holds. Callers across the app, including the profile screen's VIP-level badge and nickname binding, should read the account user under a clear, descriptive name so the code is easier to follow.

In this fragment, `bindGrowth` checks `app?.user_2?.isVip` to decide whether to show a VIP level icon. `bindUser` returns early when `app?.user_2` is null and otherwise fills in the nickname and photo only when `loginState` is `Logged`. The property holds the current account's user record, but the name "user_2" hides that. So I am renaming it to `accountUser` on the app object. I am not adding a wrapper or alias, because keeping both names would only spread the confusion further.

The behaviour must stay exactly the same. The same null checks and the same VIP branching should read the new property. Every caller has to move in the same change, or the build breaks: the message and notice screens, `AccountUtil`, the vehicle screens, the 4S store screen, `AnalyzeApi`, and probably others. The property's declaration on the app object also changes. A test should confirm that the VIP and non-VIP paths and the no-user path behave as they did before.